The field holding the splash screen's config loader is named splashJob, which says nothing about what it does. It actually drives the update/config check. Rename it so anyone reading or wiring up the splash screen can see its purpose at a glance. Behaviour must not change.

SplashActivity holds a nullable ConfigLoader in a @JvmField var named splashJob. In onResume it reads that field and calls loader.client.requestInfo(). In onDestroy it reads it again to unregister the loader from the client's listener registry, taking the client lock before the registry lock. The name suggests a coroutine or generic job, which it is not. What it represents is the update/config check. I'm renaming it to updateCheck. I'm keeping the same type and nullability and leaving the local val loader in both methods as is, so the locking and listener logic stays exactly as it is.

Because the field is @JvmField, it is a public field that other code may assign or read directly. Probably whatever creates this activity's loader sets it. Every reference elsewhere in the project needs updating, including any Java callers, reflection, or string-based lookups, which still need a look. A test should confirm that after assigning updateCheck, onResume still issues requestInfo and onDestroy still unregisters the loader.